Dictionary label lookups on the gather list and its related screens go through several differently named dictionary-cache methods (label, value, name, code name). These should all use one consistent lookup for code-to-display-text, so that business-type and customer-type labels come from the same place and render the same everywhere.

In GatherListAdapter, the business-type badge text uses getDictionaryLabel("BusiTp", …). The customer-type text in the non-short-label branch uses getDictionaryLabel("OrgCusTp", …). The fallback primary-name placeholder uses getDictionaryValue("OrgCusTp", "0"). The sibling screens each use yet another name: getName in the pager title, getDictName in the list fragment hint, and getCodeName in the basic business view. I am moving all of these onto getCodeValue(type, code), so a single dictionary-cache method backs every place that turns a code into display text. I assume the cache now exposes that method, and I still need to confirm whether the older methods are kept or dropped.

The short-label path (getBizTypeShortName) and the empty-bizType guard stay untouched, so blank types still skip the lookup. I also need to check that getCodeValue handles an unknown code the way the old methods did, since a null would reach setText or the format argument. A test should confirm that "BusiTp" and "OrgCusTp" codes, including "0", resolve to the expected labels.